Several hand-written serializers, including the one for HomeFeedLockerValuesDTO, no longer work with our current serialization setup. They reach into the `childSerializers` property on the data class's companion to borrow the element serializer for the banners list, and that access is what needs replacing. We need these serializers to borrow the same list serializer the generated one uses, so the `homeFeedLockerElderlyBanners` field keeps its exact JSON shape. Encoding, decoding and the descriptor must behave as before, because home feed payloads and other features depend on them.

Today HomeFeedLockerValuesDTOSerializer borrows its list serializer from `HomeFeedLockerValuesDTO.childSerializers[2].value` in three places: the descriptor builder, the `2 ->` branch of deserialize, and the element-2 write in serialize. The companion property is an array of lazies, hence the `.value`, and the result is cast to `KSerializer<List<ElderlyBanner>>`. A comment already warns that entry 2 must stay the list serializer and stay aligned with this element's position. The Referral and Cta serializers use the same pattern, so this is not a one-file problem.

The cause is probably that the companion-level lazy array is a private detail of the generated code. It is not something a hand-written serializer can rely on, and it is what needs replacing. The stable route to the same data is the generated serializer itself. `HomeFeedLockerValuesDTO.serializer()` returns a `GeneratedSerializer`, whose `childSerializers()` hands back a plain `Array<KSerializer<*>>`. So I cast to `GeneratedSerializer<*>`, call `childSerializers()`, index 2 and drop `.value`, because the entries are no longer lazies.

I could just build `ListSerializer(ElderlyBanner.serializer())` directly and skip the index coupling. But the existing comments treat "use the same serializer the generated code uses" as the contract. If the field ever gets a custom element serializer or contextual handling, a hand-built list would quietly drift from it, so I stay with the generated array. `GeneratedSerializer` lives in `kotlinx.serialization.internal`. That means the file needs the file-level opt-ins for the internal and experimental serialization APIs, plus the suppression that lets it reach that member, and the import.

Edge cases stay the same. Null and absent banners still go through the `nullable` wrapper in the descriptor and through the nullable decode/encode calls. The `shouldEncodeElementDefault(descriptor, 2) || value.homeFeedLockerElderlyBanners != null` guard keeps omitting nulls unless defaults are encoded. The cast remains unchecked, so index 2 must still hold the list serializer. `childSerializers()` now runs each time element 2 is encoded or decoded rather than reading a cached lazy; that is a small cost I accept here. The same rewrite applies in the Cta serializer (entries 4 and 12) and in the Referral serializers. In ReferralHeaderSectionSerializer and ReferralRepurposeBannerSectionSerializer the constructor calls that pass a seen-mask must also change to the plain constructors. I still need to check that their defaults behave the way the mask used to signal, and I need to look for any other callers of the companion property.

A test should round-trip HomeFeedLockerValuesDTO with banners present, explicitly null and missing from the JSON. It should assert that the output matches what the generated serializer produces and that element 2 of the descriptor is a nullable list. A similar check for Cta's two gradient-colour lists and the Referral sections would catch a misaligned index.